On the Hong Kong medicine screen, tapping the medicine tab or the FAQ tab again while it is already selected appends the same rows a second time. The list should hold exactly one copy of its entries however many times a tab is pressed.

In HkMedActivity's click handler, the medicine branch sets hkmedLvAdapter back on hkMed_lv and calls addAll(medicineAll). The FAQ branch does the same with faqAdapter and faqs. Each branch clears only the other adapter, never its own. A repeat tap on the tab that is already active therefore adds a duplicate set of rows. The fix is to clear the target adapter just before its addAll. I could instead skip the click when the type already matches, but clearing also covers the case where faqs changes between taps. It also keeps the list state derived purely from the backing list.

The test should tap hkMed_bt_ask twice and check that the FAQ rows are exactly the three questions. It should tap hkMed_bt_med twice and check that the count equals the count taken after the first medicine load.